Deleting a saved card should also cancel any reminder scheduled for it. On newer Android versions, looking up that card's scheduled alarm has to state whether the PendingIntent is mutable. This lookup doesn't, so deletion can probably fail or leave a stale notification firing. It should work the same way the scheduling side does.

When a card is deleted, this code rebuilds the NotificationPublisher intent and calls PendingIntent.getBroadcast with FLAG_NO_CREATE under the card's request code. It then cancels the alarm through AlarmManager if a PendingIntent comes back. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when obtaining a PendingIntent. I expect this call to be rejected there, not to return null. The scheduling code in ActivityShare is being moved to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for both the broadcast and the notification's content intent.

I add FLAG_IMMUTABLE here too, not FLAG_MUTABLE. Nothing fills in this intent later. I believe the system also keeps the mutability flag as part of a PendingIntent's identity, so the lookup has to carry the same flag the creator used. Otherwise it would probably return null and leave the alarm armed. As the comment notes, extras play no part in matching, only the request code and an equal intent. A test should schedule a card from the share screen, delete it, and check that the alarm is gone without a crash.